The button click handler in the vertical grid fragment chooses a screen by comparing each button's tag to bare numbers: 112, 113, 121 and 114. A comment is the only thing explaining what each number means. That is hard to read, and it can silently drift from whatever the grid adapter assigns as tags. The handler should refer to the shared action identifiers instead, with the same navigation behaviour.

Right now `onButtonClicked` casts `button.getTag()` to `Integer` and checks it against literals. 112 opens change password, 113 opens update mobile with `ScreenType.UPDATE_MOBILE`, 121 opens the same screen with `ScreenType.MOBILE_VERIFY`, and 114 opens card details. Each branch first calls `parentFragment.showProgressBar()` when a parent exists. The numbers are meaningful only because the adapter that sets the tags uses the same values. If one side changes, nothing ties them together. I'll switch the comparisons to the adapter's named constants (`ACTION_CHANGE_PASSWORD`, `ACTION_CHANGE_MOBILE`, `ACTION_VERIFY_MOBILE`, `ACTION_EDIT_CARD_DETAILS`) so the tag's producer and consumer share one definition. I'll also reword the comment to name them. Moving the mapping into a switch or a lookup table would be tidier, but it goes beyond a readability fix, so the if/else chain stays.

Only this handler changes, so I still need to confirm that `VerticalGridAdapter` already declares these constants with the values 112, 113, 121 and 114. I also need to confirm it sets tags from them and not from its own literals. Otherwise the routing could shift without any compile error. Comparing an unboxed `Integer` with an int constant behaves the same as before. A button with no tag would still fail on the cast or unboxing just as it does today. A test should click a button tagged with each constant and check that the matching navigation call and `ScreenType` happen. It should also check that the progress bar is shown only when a parent fragment is present.